The splash hands a due rating to the reservations screen under two different extra spellings, depending on whether the profile is complete. The screen has to check both. The splash should always send the rating under the single key "doRateInfo", and the screen should read only that key.

Today the splash routing in SplashNavigationTask puts the due rating under "DoRateInfo" when it opens UserReserveActivity on the incomplete-profile branch. The other path already uses "doRateInfo". UserReserveActivity works around this: it reads "doRateInfo" and, if that is null, falls back to "DoRateInfo". Its test loops over both names to prove that each one opens the rating dialog. Fixing the writer is cleaner than keeping a tolerant reader forever. So the splash writes "doRateInfo" on every branch, and the activity reads only that key, through getIntent() with no fallback. The activity then no longer needs its Intent import.

The savedInstanceState guard and the instanceof ReserveRecord check stay the same, so recreating the screen still doesn't reopen the dialog. The splash test should assert that the newcomer route carries "doRateInfo". The activity test should collapse to a single case: put a ReserveRecord under "doRateInfo" and check that the latest dialog exists and is showing. The per-iteration ShadowDialog reset is then no longer needed.